The screen for editing an existing UAV breaks when Android recreates it. The record it edits reaches it only through a static field, so after the process is killed in the background the screen comes back with no record, and init() dereferences it for manufacturer and model info. If the screen is recreated while the camera is open, the photo file is forgotten and the picture is lost. A failed image upload also leaves the screen believing an upload is still running. The screen should survive recreation with its record and photo intact, and a failed upload should let the user continue.

Today from() swaps a null argument for an empty UavDetailBean, stores the result in the static mUAVBean, and starts the activity with a bare Intent. onCreate never looks at the Intent. A screen restored after process death therefore sees mUAVBean as null, and init() fails on it. The same restore loses cameraFile, which only lives in a field, so the camera result has nowhere to land. In the network callback's error(), the dialog is dismissed, but isUploadFile is never cleared for an upload failure. That flag probably blocks saving or a second upload, so one failure can leave the screen stuck.

I will keep the static field, because other code may read it, but have from() also put the bean into the Intent as JSON under "uav" using Gson. onCreate will rebuild mUAVBean from that extra on every creation, not only when the field is null. The Intent always holds the record from() stored in mUAVBean, so reading it each time also stops a later launch from sharing a stale instance. The sibling screens guard with a null check instead; either way works here because from() always fills the extra. A screen started without from() ends up with a null bean, so from() stays the only supported way in. cameraFile goes into the saved-instance Bundle as a Serializable in onSaveInstanceState and is read back in onCreate before init() runs. In error(), when the tag is MyFlierNetWorkPresenter.MYFLIER_ACTIVITY_UPLOAD_FILE, isUploadFile becomes false. The existing dialog dismissal stays as it is. The class and from() comments need updating to match.

Tests should cover three cases. First, open the screen, kill the process, return, and check the fields are filled. Second, take a photo with "don't keep activities" on and check the image arrives. Third, force an upload error and check the user can retry or save.